There is no way to manage included folders. The app reads a saved set of them, and the folders page lists them even when they are hidden or excluded, but users cannot add or remove any. Users need an "included folders" screen to add a folder through the file picker and remove one from its row.

Today the preferences class only reads "included_folders" through getIncludedPaths, which returns a fresh HashSet copy of the stored string set. Nothing ever writes that key, so the set stays empty unless something else fills it. I need an add and a remove next to the read, matching how the excluded folders are handled. Each one takes the copy from getIncludedPaths, changes it, and puts it back under the same key. Working on the copy matters, because the set SharedPreferences hands out should not be changed in place. Adding a folder twice, or removing one that is not there, simply leaves the set as it is.

The screen reuses the excluded folders layout and ManageFoldersAdapter. In removeFolder, the adapter has to check whether it is on the included screen before its isExcluded branch, so a row's menu calls the new remove. A test should pin two things. A folder picked on the screen is saved and listed there and on the folders page. Removing it from its row drops it from the saved set.